The name-list adapters, view holders and fragments refer to app resources through a patchwork of per-file import aliases for the pregnancy module's R class: ViewIds, IdRes, StringRes2, ColorRes, ColorIds, DrawableRes, LayoutIds, MenuRes, AnimRes and so on. The same resource kind goes by different names from one file to the next. That makes the code harder to read, grep and review, and a name like StringRes2 hints at a second string source that does not exist. I want every one of these files to reference resources the standard Android way, with no change in behavior.

Today BabyNameRankViewHolder pulls in four aliased nested classes of com.britezo.pregnancy.R: color as ColorRes, drawable as DrawableRes, string as StringRes2 and id as ViewIds. Every findViewById call, every getString, every Phrase template lookup through the StringTemplate alias, and the getDrawable and getColor calls for the expanded and collapsed badge all go through those aliases. The sibling files do the same thing under other names. TimelineAlertAdapter uses IdRes, ColorIds, LayoutIds and StringRes2. RalriMexListFragment uses AnimRes, ColorRes, DrawableRes, LayoutRes, MenuRes, StringRes2 and ViewIds. NameViewHolder uses DrawableRes, StringRes2 and ViewIds. Nothing is broken at runtime. The problem is readability and consistency: a reader has to map each alias back to R, and the mapping is different in each file.

The fix is to import com.britezo.pregnancy.R itself and write R.id.x, R.string.x, R.color.x and R.drawable.x at each use site. One option would be to standardize on a single shared set of alias names instead. I reject that, because it keeps an extra layer of indirection for no benefit, and R.kind.name is the form every Android developer expects. Aliases on other imports are a separate matter and stay as they are: Phrase as StringTemplate and OviaSnackbar as SnackbarHelper are not resource aliases.

I do need to be careful that a bare R import does not collide with anything. None of these files in this package appears to declare its own R, but I should check each file I touch for a local R or an android.R import that would shadow or clash with it. The aliases resolve to the same generated fields, so the integer IDs passed to findViewById, getString and ContextCompat are identical before and after. The FEMALE/MALE label pair in the rank view holder, the noRankData branch when ranks is empty, and the expanded/collapsed background logic keep exactly the same resource references. I should not reorder or touch any of that logic.

The rewrite has to be exhaustive within each file. If I drop the alias imports and leave one stray reference, such as a StringRes2 inside a Phrase.from call or a DrawableRes inside a when or if expression, compilation fails, which is at least loud. A subtler risk is mapping an alias to the wrong kind, because the names vary by file: ColorIds and ColorRes both mean color, and IdRes means id rather than some generic resource. Each replacement has to follow what that particular file's alias pointed to.

Beyond the files I have open, other files in this module probably use the same alias pattern, and they should get the same treatment so the codebase ends up uniform. That includes layout and menu inflation sites that used LayoutIds, LayoutRes or MenuRes, and the animation references that used AnimRes in the fragment. Once all are done, a grep for "R\.[a-z]* as " should come up empty.

Since behavior does not change, the main check is a clean compile. After that, the existing UI or view-holder tests are worth running. For the rank view holder, a useful test binds a model with empty ranks, binds neutral, female and male models, and toggles isExpanded. It should assert the displayed strings, the visibility of the secondary rank views, and that the root background is cleared when collapsed. That pins down that every resource still resolves to the same ID.